The history test for singles does not do what a user does. It fetches a works page from the API, parses the first single with UserActionUtils, and writes it into history twice by hand. That only shows the storage call removes duplicates. It does not show that opening a single in the app records it, or that opening the same single twice leaves one history row. The test should reach history the way a user does: open a song from the home screen's singles list twice, then check that playing and clearing history still work.

Today historyPlaysAndClears calls /api/opus/pageShow.json with mediaType=3 and turns the response into a MusicInfo through UserActionUtils.ParseMusicListJson. It then calls AppHelper.context().setHistoryMedia(single, "history.singles") twice. The rest of the test swaps in a ServiceManager to catch what gets played, and none of that depends on the setup. The trouble is that the setup skips the app's own path. If the click handler or MediaInfoActivity stopped writing history, or wrote a second row for the same work, this test would still pass.

I'll build the history through the UI instead. HomeListsTest already has home() to start HomeActivity and tab(home, cls) to get a fragment, so I'll use those to get the MediaSinglesFragment. I'll wait until its adapter shows the three rows, because the list loads asynchronously. Then, twice, I'll take row 0's view from the adapter, click it, and start the MediaInfoActivity from the intent that shadowOf(home) reports as next started. The activity has to be set up before history is written, so a click alone isn't enough. Row 0 should be 鼓的节奏, and I'll name it in a comment so the later assertions make sense. The direct API call and the parser are no longer needed, so UserActionUtils drops out of the imports and HomeActivity, MediaInfoActivity and MediaSinglesFragment come in.

The test should fix three things: opening the same single twice leaves exactly one history row, that row is the clicked song, and the played list and clearing behave as before. One thing to check is whether calling getView with a null convertView gives a view whose click handler is wired the same way as a row in the real list. If not, I'll click through the ListView instead.